Only one screen test class guards against Utils.isFastClick remembering the previous test's last tap. Any other Robolectric test whose first tap lands soon after that remembered time can have the tap silently dropped. Every test should start clear of the previous test's taps, wherever it lives.

Today HappyScreensTest keeps a static counter and moves the Robolectric clock forward by a growing number of hours in setUp. Screens.tap also loops, advancing 100 ms at a time until Utils.isFastClick returns true, and only then adds the one second before clicking. The cause is that Robolectric resets the clock for each test while Utils.isFastClick's memory of the last tap carries over. So a new test's first tap can look like it came within 500 ms of the old one. That workaround is local to one class, and the tap loop depends on how isFastClick behaves. A cleaner fix puts the offset where every test already passes: TestServer.fresh().

I will keep a static runs counter there and advance the clock by ++runs days after server.reset(). Each test then starts a day later than the one before. Because the clock starts fresh and is not carried over, the steps have to grow. Days leave more headroom than hours for tests that advance the clock a lot. With that in place, I can drop the counter and its advance from HappyScreensTest. Screens.tap shrinks to a plain one-second advance, and its Utils import goes away. A test should pin down that the first tap in a test run after another test registers its click.